The daily usage reset in DataSyncViewModel has fallen out of step with the reworked preferences repository and with the kotlinx-datetime clock that the usage store now uses. It should build against both and still reset the day's usage timer whenever the stored date is not today.

Today the view model takes Clock and Instant from kotlin.time. It gets today's local date in the system default zone, then reads the last usage date through dataStoreRepository.lastUsageDate. AppUsageStore has moved to kotlinx.datetime.Clock, and the repository reading is probably now exposed as getLastUsageDate. So I switch the Clock and Instant imports to kotlinx.datetime and rename the call. I leave kotlin.time.Duration and the ExperimentalTime opt-in as they are, rather than rewriting the timing code. That leaves this module's time code on two libraries, kotlin.time and kotlinx.datetime. The toLocalDateTime and TimeZone calls already come from kotlinx.datetime.

The comparison itself stays the same. Both dates use the same system default zone, and any stored date other than today, earlier or later, triggers the reset. If getLastUsageDate can return null when nothing is stored, that also counts as "not today" and resets, but I still need to confirm its return type. Other callers of the old method name need a look. A test should fix the clock and zone, check that a stored date equal to today leaves the timer alone, and check that yesterday and tomorrow both reset it.